The face identity UI dependency no longer compiles. The face recognition fragment, the compose screen and the presentation wrapper now take differently named parameters, and this class still passes the old names. Update the call sites so the main screen and the customer-facing presentation display build and behave as before.

This class builds two things. One is FaceRecognizeMainScreenFragment, which gets a flag for whether the main screen previews the face. The other is a ComposePresentation on the secondary display that hosts FaceRecognizeScreen. Both are called with the old named arguments: shouldPreviewFace, disposeWithFragmentActivity, sharedViewModel and dismiss. The face screen API has been reshaped around isCustomerScreen, viewModel and onAnimationComplete, and ComposePresentation now takes a lifecycleOwner. The named arguments therefore no longer match.

I keep the values exactly as they are. The fragment still gets presentationDisplay == null || GlobalConfig.previewFaceOnMainScreen, the presentation still gets the negation of previewFaceOnMainScreen, and the activity becomes the lifecycle owner. The remembered weakSelf callback moves to onAnimationComplete unchanged. I still need to check one thing: does isCustomerScreen mean the same as the old preview flag? The new layout helper uses it to decide orientation, so the boolean's meaning matters. A quick check on single-display and dual-display devices should confirm which screen shows the camera.